Tidy up the search client wrapper code. Redundant pieces make it harder to read: a variable declared as null and then assigned on the next line, a temporary that is returned straight away, and a needless cast on the native library load. Search behaviour must stay exactly the same.

In LJSearchClient.search, `xml` is declared and initialised to null, a debug line is printed, and then `xml` gets the result of `jzsearch_query_client`. The null start carries no meaning because nothing reads `xml` before that assignment. I will declare it where it is assigned. The order of calls must not change: the println still runs before the query, and `jzsearch_query_client_exit` still runs right after it, so every search still opens and closes its own session. In LJSearch, the compare method stores the native result in `reslist` only to return it, so it can return the call directly.

The interface field `Instance` casts the result of `Native.loadLibrary`. The generic overload that takes the interface class probably already returns the right type, so the cast can go. That depends on the JNA version in use, which still needs a check, because an older non-generic signature would not compile without the cast. Nothing else changes in behaviour. A test only needs to show that search still calls query and then exit, in that order, with the same arguments.